SearchFragment overrides its lifecycle and page-change callbacks under short, unclear method names (f_, g, v, b, a) that do not match the standard Fragment and ViewPager.OnPageChangeListener callbacks. They should use the standard names so the code is readable and overrides the real callbacks.

Today SearchFragment has three lifecycle overrides. f_ and g only call their super versions. v calls super and then walks filteredList to uncheck every shown row, without redrawing the rows. Two single-int methods, b and a, come from the page-change interface and are empty. Because of the short names, nobody can tell which callbacks these are. With @Override on each one, they also only compile while the base class and interface use the same short names. The mapping follows the signatures and the sibling classes: f_ is onStart, g is onDestroyView, v is onDestroy, b(int) is onPageSelected, and a(int) is onPageScrollStateChanged.

I can't rename this class in isolation. GroupListFragment, ChatLogListFragment, ChatForwardActivity and MediaPageChangeListener move to the standard names in the same step. LazyLoadFragment probably does too, and that still needs a look. I keep every body as it is, including the unchecking loop in onDestroy, so behaviour does not change. The overrides that now show up as onStart and onDestroyView still only call super. A build is the main check: every @Override has to resolve. A test should also confirm that onDestroy still clears the checked state of the items in filteredList.